The online preview screen always opens one fixed school's preview page, whatever school the user is working with. Anyone managing a different school sees another school's mini-site instead of their own. The preview should show the current school's page. That way, someone who has just edited their school's mini-site can check what it looks like online.

Right now OnLinePreViewActivity sets url in initData to a hard-coded page address, and initListeners loads it into the WebView unchanged. The comments say the address is fixed and that this is why it loads without a scheme check. The cause is simply that nothing ties the address to the current school. I'll build the address from a preview_url string resource formatted with the school id. The id is read from preferences under PrefKeys.schoolId plus the int stored under PrefKeys.schoolTag, defaulting to 0. I'm doing this instead of reading it from the intent, because the preferences already identify the current school and no caller needs to change.

If no school id is stored, the format gets an empty string. The page may then not exist, which still needs a look. The preview_url resource has to be added with a placeholder for the id. The comments that call the address fixed need rewording, including the one in initListeners about matching OfficialWebsiteActivity. A test should set a school id in preferences, open the preview, and check that the WebView loads the address carrying that id.